Two Robolectric test classes, SettingsAccountTest and OtpLoginTest, each keep their own private copy of the same trick: swap the app's Volley request queue so that calls to one route fail as if the server could not be reached, counting each refused call. The copies have already drifted apart, since only the OTP one can switch the failure off. I want one shared way to take a route down that every test uses. The user-setting test should behave exactly as now, with every call to that route refused and counted.

Today SettingsAccountTest has a private routeDown(route, refused). It builds a BasicNetwork over a HurlStack and wraps it in a new RequestQueue with NoCache. The queue's network refuses any request whose URL ends in "/" plus the route: it increments refused and throws NoConnectionError. Every other request goes to the real network. The helper starts that queue, then reaches by reflection into the static requestQueue field of ConnectionUtils, stops the queue already there, and installs the new one. OtpLoginTest has nearly the same method, except it also takes an AtomicBoolean down and refuses only while that flag holds.

I am moving the flag-taking version into AppTestSupport as a public static routeDown(route, down, refused) and deleting both private copies. I choose the OTP form because it covers both uses. A caller that passes new AtomicBoolean(true) and never touches it gets exactly the old always-down behaviour of the settings helper. A test that later needs the route to come back can flip the flag. A second overload without the flag would only be another thing to keep in step.

In SettingsAccountTest the user_setting test then calls AppTestSupport.routeDown("user_setting", new AtomicBoolean(true), refused). That lets the file drop the Volley imports (Network, NoConnectionError, RequestQueue, BasicNetwork, HurlStack, NoCache), ConnectionUtils and java.lang.reflect.Field, and add AtomicBoolean. The body moves over unchanged, so the test's later checks still mean the same thing: it waits for refused to reach 1 and for the progress indicator to go away. The replaced queue stays in the static field after the test ends. I still need to check whether the shared teardown puts a fresh queue back, because the reset now matters to every test that uses the helper.

OtpLoginTest is being reworked in the same pass. Its bind-check test now expects the flow to still end in the login, because AuthErrorListener shows the bind result without the fingerprint offer instead of the failure and retry. That is its own concern. For this file, the only test to pin down is that a refused user_setting call is counted exactly once and that the progress indicator is dismissed afterwards.